The marble actor class no longer builds against the rest of the game. The terrain grid, the stage callback, the shared scene-object position and the string table have all moved to new names, but the marble code still calls the old ones. Because of this the player's marble and the new level exit cannot be compiled or played. I want the marble code to use the current interfaces while behaving the same: the same sounds and priorities, the same tile lookups and fall limits, the same energy message text, and its position kept up to date every frame.

MarbleActor reaches into other parts of the game in a handful of fixed ways. It looks up tiles through stage.terrain.tiles, or this.terrain.tiles, to get normals, heights, friction and restitution. It sends sound cues through stage.callback.playSound(id, priority), guarded by hasFired(id), and it calls flush() and addScore(i) on the same callback. It writes its final coordinates into lastPos, and it builds the energy message from Strings.labels[7]. None of these names match what the rest of the code now offers. The Terrain class keeps cells in tileGrid. Player2 and ExitObject fill a position array inherited from SceneObject. ExitObject sends its own cue with stage.callback.onCommand(18, 100). The marble class is the one left behind, and it stops the build.

The fix is a rename at each use, with no change in meaning. terrain.tiles becomes terrain.tileGrid. playSound becomes onCommand with the same ids and priorities, hasFired becomes isKeyHeld, flush becomes release, addScore becomes onKeyUp, and Strings.labels becomes Strings.texts. Every lastPos write and read becomes position. I could instead add old-name aliases to Terrain, the callback type and SceneObject so this file stays as it is. That would leave two names for one thing across several classes, and the new Terrain already uses tileGrid everywhere, so I edit the caller.

Some of the callback names are unclear for how they are used here. isKeyHeld acts as the "don't repeat this cue" guard in setFlying, setRolling, the lever, turret and pillar handlers and the two fall checks. onKeyUp takes the points value where addScore used to. I keep every call in the same place with the same arguments, so control flow does not change. I still need to check that the callback implementation gives these methods the meanings the old ones had, especially that onKeyUp really adds score and that Strings.texts[7] is the same energy suffix labels[7] was.

The lastPos-to-position change matters more than it looks. The marble now writes its coordinates into the same array that SceneObject-based code reads. Player2.placeAt also sets position right after resnapToTile, and the two writes should agree. At the end of the move step, tileX and tileY are now taken from position after it is copied from posture. The values are the same as before, just read from the shared field. ExitObject checks the player through tileX and tileY, so that check depends on these still being updated each step.

Tile lookups keep their null checks where they had them. The launch path still calls heightAt without a null check, as it did before. The fall thresholds stay as they are: 20480 below the peak for actors, 7168 for platforms, and the zoomMax/zoomMin comparisons on landing. Other files that still use terrain.tiles, playSound or lastPos probably need the same treatment, and a project-wide search for those names should find them.

A test should first confirm the whole project compiles. Then it should place the marble with Player2.placeAt and check that position matches posture. A long enough drop should send cue 6 only when isKeyHeld(6) is false, call release, and switch to bouncing. Rolling the marble onto an ExitObject cell at rest should freeze it and send cue 18. Picking up a bonus should add 200 points through the callback and add 3000 to energy without posting an energy message.